The landlord app's main screen no longer lines up with the shared base module. Its forced-update check still launches the update flow through a helper whose single-letter methods (`a`, `b`) make it impossible to tell which call sets the version code, the name or the download URL. Several other calls in this activity also use names that differ from what the base module now offers. I want the main screen to build against the current base APIs, with a readable update launcher. Login re-connection, tab switching and push-message routing must behave exactly as they do today.

Today `MainActivity` checks for updates through `checkVersion` with a `VersionCallback`. When `forceUpdate` is true, it builds the update request through `b_2`. That call chain is `a(context)`, then `a(versionCode)`, `b(versionName)`, `a(downloadURL)` and finally `a()`. I have to infer which overload takes which value from the argument types alone, and the same unclear chain appears in `AboutActivity`. The activity also uses several other names:
- `isLogin()`, `registerGetui`, `onVersionChecked` and `Logger.logInfo`
- `basicMapper` for serialising push messages
- `MessageType` imported from `PushMessage.Types`, read through `.code`
- `PushMessage.fromJson` for the saved push message

These need to match what the base module and `PushMessage` expose now.

The core fix is a small builder in the base util package, kept in the same call shape so both call sites change mechanically. It starts with `with(context)`, takes `versionCode`, `versionName` and `downloadUrl`, and ends with `start()`. `start()` routes to the force-update screen through ARouter at `/base/ForceUpdateActivity`. It passes a "msg" text built from the version name and code, plus the "apkUrl" extra. I considered dropping the builder and calling ARouter inline in each activity. I decided against it because that would duplicate the route path and the extra keys in `MainActivity` and `AboutActivity`. A single named helper keeps both consistent.

The remaining edits in this file are renames to the current API, and the logic stays untouched:
- `isLoggedIn()` guards `loginChatServer()` in the TIM-expired branch.
- `init(this)` replaces the Getui registration at the top of `onCreate`. The status receiver is still registered right after, re-registered in `onResume` and unregistered once in `onDestroy`.
- The callback override becomes `onResult`.
- `Logger.info` is used in `showFragment`.
- Push messages are serialised with `getGson()`.
- `MessageType` comes from the companion, and each comparison uses `getCode()`.
- The saved push message is parsed with `PushMessage.fromJson12`. That name is unclear, so I want to confirm it is the right parser for the JSON that `NotificationActivity` stores.

Behaviour I must keep the same:
- The update screen only opens when `forceUpdate` is true. With false, nothing happens here.
- A `CHAT_MESSAGE` push sets `pendingTabIndex` to 0, and a `BOOKING_LIST` push sets it to 3. Both then call `switchToPendingTab`.
- A `NORMAL` push shows a dialog.
- `ORDERS_DETAIL` and `VIEW_COMMENT` pushes open their detail activities with the numeric `targetId`.
- The saved push message is handled only when it is non-empty, then cleared with `setSavedPushMessage("")`, so it is processed once.
- While the activity is paused, an incoming chat message still pushes a local notification with type `CHAT_MESSAGE`, as long as `isShowPushNotification()` allows it.

Other places have to move in step. `AboutActivity` drops `b_2` for the new builder, and `NotificationActivity` now saves through `getGson()` and `setSavedPushMessage`, which is the pair `MainActivity` reads back. `MyFragment` parses its report with `LandlordDataReport.fromJson`. I still need to search the project for remaining references to `b_2`, `isLogin`, `onVersionChecked` and `Logger.logInfo`. The build will fail on any I miss.

A test should pin down three things. First, `start()` navigates to the force-update route with "apkUrl" equal to the given URL, and with "msg" containing the version name and code. Second, the forced-update branch of `checkAppUpdate` fires only when `forceUpdate` is true. Third, each `MessageType` code sends `handlePushMessage` to the same tab or activity as before, and a saved push message is consumed once and then cleared.